The voice note manager still logs through the old logger and reports voice note captures through analytics calls that are being retired. It needs to move to the current logging entry point and the renamed analytics calls, so that it keeps compiling and its events keep reaching the same places. Nothing users see should change. Log messages, the "voice_note_capture" operation name and the failure reasons ("no transcription", "no speech pipeline instance") must stay exactly as they are, so dashboards and log searches keep working. Other callers of these APIs are being moved at the same time.

Right now this manager imports `logging.Logger` and calls `Logger.debug` and `Logger.warn` in several places. These cover the start of `processFullCallSuspend`, the retry loop that attaches the audio listener to STT, the live chunk timeout handler, and the busy-tap check in voice note capture. On the analytics side it opens an operation with `startOperation("voice_note_capture")`. It closes it with `completeOperation` or `failOperation`, and sends a separate event through `logTranscriptLength` or `logVoiceNoteFailure`. The logging module and the analytics wrapper are replacing these names, so the old calls have to go.

The logger change is a straight substitution. Every call moves to `Logger2` with the same level and the same message text, including the attempt counter, the `$maxAttempts` interpolation and the "[Live]" prefix on the timeout warning. The new logger probably has the same `debug`/`warn`/`error` shape, since the coroutine launcher is being moved the same way with identical arguments. I should still confirm that `Logger2.error(e, msg)` keeps the throwable-first order before relying on it anywhere else.

The analytics renames need a little more care, because they are not only cosmetic. `startOperation` becomes `beginTransaction`, `completeOperation` becomes `endTransaction`, and `failOperation` becomes `cancelTransaction`. I keep the same key, "voice_note_capture", in each so the begin and end still pair up on the backend. The follow-up events change meaning slightly in name. `logTranscriptLength(length)` becomes `logVoiceNoteCaptureSuccess(length)`, which still receives the transcript length. `logVoiceNoteFailure(reason)` becomes `logVoiceNoteCaptureFailed(reason)` with the same reason strings. I keep those strings byte-for-byte, because anything grouped by reason depends on them. The `logEvent` calls for "voice_note_capture_started" and "voice_note_capture_tap_while_busy" stay as they are.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would shrink this edit but leave two vocabularies in place and delay the cleanup. Calling the new names directly is clearer, and the same migration is happening across the other callers anyway. In `logVoiceNoteResult` I keep the `!!` on `voiceNote.text`. It is reached only after the non-null check, as the comment says, so reading it twice is harmless here.

Nothing about control flow changes. The timeout path in live chunk transcription still flushes the ring buffer and returns null, and the finally block still deletes the chunk file. The listener retry still reschedules every 500 ms until `maxAttempts`. The no-pipeline branch in capture still cancels the transaction and returns null. Other files that import `logging.Logger` or call the old analytics methods need the same treatment. The coroutine launcher is one of them, and I'd search the project for any stragglers so the old names can eventually be removed.

A test should pin the analytics sequence rather than the log text. With a fake analytics sink, a successful capture should produce `beginTransaction("voice_note_capture")`, then `endTransaction` with the same key, then a success event carrying the transcript length. A null-text result should produce `cancelTransaction` and the failed event, both with "no transcription". A missing pipeline or capture should produce the same pair with "no speech pipeline instance". If the logger can be swapped out, a timeout in live chunk transcription should emit exactly one warning and still delete the chunk file.